Two local variable names in the library fragment make the code harder to read. `instance` hides the fact that it holds the shared image fetcher, and the loop variable `tmp_recording` uses snake_case with a misleading "tmp" prefix. Rename both to clear camelCase names without changing behaviour.

In the teardown path, the fragment gets the fetcher from `AppSingleton.getInstance().getImageFetcher()` and stores it in a local called `instance`. That name reads like the singleton itself, which is confusing right next to `getInstance()`. The rename should not touch the logic: close the cache and clear the singleton's fetcher only when it is non-null and `isShared()` is false, so a fetcher still used by the recording view stays open. In the filtering method, when a filter is set, each `DayRecordingItem` goes through `libFilter.isFiltered` and is kept if not filtered. The `tmp_recording` name breaks Java naming style and suggests something temporary. `recording` fits, and it does not clash with the `recordings` collection it iterates.

Both are pure local renames inside their own scopes, so no callers or other files need to change. I only have to make sure every use inside each block is updated and that neither new name shadows a field. Probably neither does, but I will check the class. No new test is needed. The existing behaviour around closing unshared fetchers and filtering recordings should stay green.